The end-to-end Robolectric tests for online ask, repair, forms, visiting, release goods and complaints skip parts of the navigation they claim to cover. After publishing, each test builds the list and detail screens itself from their intent factories. It never goes through the "我的咨询"-style entry on the publish screen or the item tap in the list. If the wiring between screens breaks, for example a wrong extra or a missing click handler, these tests still pass. They should drive navigation the way a user does.

In OnlineAskTest the flow publishes a question and waits for publish::isFinishing. It then builds OnlineAskListActivity from OnlineAskListActivity.newIntent(publish), reads the first AskVO from the adapter, and builds OnlineAskDetailActivity from newIntent(list, ask.getId()). The only real link between the screens is the id I pass by hand. The "我的咨询" entry and the list item's click handler are never exercised, so they can break without any test failing.

I want each step to come from the app's own actions. I tap "我的咨询" on the publish screen's decor view and take the intent from shadowOf(publish).getNextStartedActivity(). For the detail screen I tap the row showing "租金发票" and take the next started activity from the list. I could assert the intent's component and extras instead. Building the next activity from the captured intent is simpler, though, and it checks what matters: the target screen really loads the right record. HomeTesting already has withText and probably tap, since every test now imports them.

One edge case matters. The adapter can hold data before the RecyclerView has laid out the row. So before tapping I wait until withText finds "租金发票" in the list's view tree. Otherwise getNextStartedActivity could return null. The publish activity is finishing when I tap it, so its view tree has to stay readable under Robolectric, and that still needs checking. The same pattern goes into RepairTest, FormTest, VisitingTest, ReleaseGoodsTest and ComplaintTest. The existing assertions stay as they are, such as the one list row with "租金发票" and zero replies.